When a user picks a birthday later than today, the app shows the "设定时间不能超过今天" warning but still keeps the rejected date as the stored birthday. A rejected future date should leave the previously stored birthday untouched, so invalid data is never kept or saved later.

Right now onDateSet in BirthdayDateSetListener writes year, month and day into activity.birthYear, birthMonth and birthDay first. Only afterwards does it build a Calendar and check it against today. If the date is in the future it shows the toast and returns before updateDateText. So the text on screen still shows the old date, but the activity fields already hold the rejected one. Whatever reads those fields later probably picks up the future date. The fix is to run the comparison first and assign the fields only once the date passes. I also drop the comment describing the old ordering.

The comparison uses after() against the current instant. The picked Calendar keeps the current time of day, so today itself is accepted. A test should pick tomorrow and assert the three fields are unchanged and the displayed text too. It should also pick today or a past date and assert the fields and text update.